Our models and presenters pull in framework annotations and types under cryptic single-letter names like a_2, c_2 and f_2, with calls like mRepositoryManager.a(...). Nobody can tell what the scope or dependency is. Switch them to the framework's readable public names so the code is understandable and maintainable.

OrderModel is annotated with a_2, imported from com.jess.arms.b.c. The name says nothing, but it sits where a Dagger scope annotation would go. In the other models and presenters the same a_2 marks classes alongside @Inject fields. The presenters also inject c_2 and f_2, and the models call mRepositoryManager.a(SomeRPC.class). The readable counterparts are ActivityScope, ImageLoader, AppManager and obtainRetrofitService. I use those instead of writing local aliases or wrapper annotations. Aliases would keep two names for one thing and could break Dagger's scope matching between modules and components.

This file only needs its import and annotation changed. The rest of the class body probably needs a look for remaining a(...) calls. The edit has to be consistent across every model, presenter and module, such as UserModule's provider. A class scoped with ActivityScope that sits in a component scoped with the old annotation would fail graph validation. A full build through Dagger's annotation processor is the real test. It should succeed with no leftover references to the old names.